Toolbar item classes (icon, spacer and title items) are imported from many different legacy packages across the codebase. This file still pulls them from the lib.app.base.uikit.toolbar package. It should use the shared com.gallafen.base.uikit.toolbar versions so every screen builds against one toolbar implementation.

This file imports ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem from lib.app.base.uikit.toolbar. Other modules import the same concepts from common.app.base.widget.toolbar, core.app.ui.widget.toolbar, lib.mall.base.uikit.toolbar and several more. I am moving all of them onto com.gallafen.base.uikit.toolbar. In this file the simple names match the target classes exactly, so swapping the three import lines is enough. Call sites keep their names and need no edits. Some other files need `as` aliases because their local names differ, and two also need behavior tweaks such as replacing a `show()` call. Nothing here suggests that is needed in this file.

I still need to check that the constructors and click or menu callbacks used here match the com.gallafen versions. The module also probably needs a dependency on the uikit artifact. Compiling is the real test, plus a quick check that this screen's toolbar still shows its icon, spacing and title.